The touch and key handling code compares and sets Android input events using bare numbers, such as 3 for cancel, 4 for the back key, and 255 as the action mask. Readers must rely on comments or memory to decode them. The code should express these values with the framework's named constants, without changing behaviour.

In TouchInputFilter, when the transformer reports both the gesture and swipe flags, the transformed event is set to action 3, and a comment has to explain that this means ACTION_CANCEL. The key branch calls exitEditorMode only for key code 4 while editing, and nothing there says that 4 is the back key. Neighbouring touch classes have the same problem: masks of 255 or 0xFF, shifts of 8, and raw 0, 2, 5 and 6 passed to MotionEvent.obtain. I'll swap each for MotionEvent.ACTION_CANCEL, KeyEvent.KEYCODE_BACK, ACTION_MASK, ACTION_POINTER_INDEX_SHIFT and the action constants, and drop the comments that only decoded numbers.

This is a readability change, so behaviour must not move. Each constant has to equal the literal it replaces. The useful check is that the swipe path still sends a single cancel, and back still leaves editor mode. I'd also sweep the remaining input files for leftover literals.